The running-process state holder keeps its lazily built process maps and lists in fields typed with helper classes whose names (`k_2`, `e_2`) say nothing about what they are. Its debug output in the background-memory update goes through a terse `HwLog2.d` call. Other classes in the same area are already moving to the standard Kotlin `Lazy` and to descriptively named `HwLog2` methods. This class should match them, so readers and callers see familiar types and clear logging calls. Behaviour must stay the same: the same lazy initialisation, the same log messages, and the same background-memory results.

Right now `RunningState` holds six fields: `uidProcesses`, `servicePids`, `cantSaveStateProcesses`, `pidProcesses`, `pendingProcesses` and `backgroundProcesses`. Each one is created by passing a singleton factory's `INSTANCE` to `e_2.b`, and each is typed as `k_2`. It is unclear what those helpers are beyond a lazy holder. In other classes the same pattern is being replaced by `LazyKt.lazy` returning `kotlin.Lazy`, with the factories extending `Lambda` and implementing `Function0`. I want this class to follow suit. Before I swap the calls, I still need to check that each factory used here implements `Function0`. I also need to check that the default synchronized mode of `LazyKt.lazy` matches what `e_2.b` provided. Finally, every call site that reads these fields has to be checked, and probably updated to `Lazy.getValue()`.

I could leave the odd types and only add comments, or make the collections eager. Neither fits. The deferral is there to avoid allocating maps that may never be used. Using the standard type also keeps this class consistent with `ChineseSearchUtils`, `PowerKitHelper` and the photo-grid classes. The `collections.impl.r_2` import is unrelated to the lazy holders, so I leave it alone.

In `updateBackgroundProcessMemory`, two `HwLog2.d` calls move to the descriptive debug method. The message texts and tags must not change. In the size-mismatch branch, the method logs the pss length (or null) and returns without touching `backgroundMemory`. On `RemoteException` or another exception, `str` is replaced by the message, the tag stays "RunningState", and the partial `countPss` is stored.

A test should pin down four things:
- each lazy field builds its collection once and returns the same instance on every access;
- a mismatched pss array leaves `backgroundMemory` unchanged;
- a mid-loop exception stores the sum reached so far;
- a successful run stores the full total.